Several comments around `MathUtil.division` say the result "depends on" how it handles a zero divisor or missing values. That leaves readers unsure what slopes and CVRs are computed in edge cases. The comments should state the actual outcome, so the edge-case behaviour is clear without reading the helper.

Two comments here are vague about edge cases. The staCvr comment lumps zero and missing click counts together as "expected" to give null. The `calculateKAndB` comment says a zero `x1 - x0` leaves the result dependent on `MathUtil.division`. Before rewriting them I still need to confirm the helper's contract in its own code. My understanding is that it returns 0 for a zero divisor and null only when an argument is null. If so, the staCvr comment should say a zero `hisClick` yields 0 directly and a null one yields null, which `Optional` maps to 0.0. The result is 0.0 in both cases, but by different routes.

For `calculateKAndB`, the arguments are primitives, so null cannot occur, and equal x bounds give k = 0 and b = y0. That also means the unboxing into `double k` cannot throw there. The same wording should go into the `NdAdvertSupportV2` and `AdxRoiFactor` comments so they agree. A test should check three things: division by zero returns 0, a null argument returns null, and `calculateKAndB(0, 0, 1.3, 1.15)` gives k 0 and b 1.3.